The Files activity has formatting clutter. There is a leftover "set header" banner comment in onCreate. The isNetworkAvailable helper and its Javadoc sit at column zero instead of being indented inside the class. Tidy this up so the class reads cleanly, with no change in behaviour.

In the Files activity, onCreate sets fullscreen flags and then sizes binding.header and binding.backbtn through HelperResizer. A banner comment sits between those steps. It adds nothing, because the setSize calls already say they size the header. Further down, the private isNetworkAvailable method and its Javadoc start at column zero. The method body is indented at class-member depth, so the declaration looks detached from the class, and it has no blank line before it. I'm doing a similar cleanup in other activities: inlining the ratio locals in All_Image_List and dropping a redundant ViewPager cast in IntroActivity. This class is the formatting part of that sweep.

I'll delete the banner comment and re-indent the method declaration and its Javadoc to match the other members. I'll also put a blank line before them. The Javadoc wording and the ConnectivityManager logic stay as they are, because this should only touch whitespace and comments. Nothing new needs testing. The build compiling and the screen behaving as before is enough.